The manga recommendation screen still routes its component calls through the old MarchRouter entry point from `router`. Other screens are moving onto the March API in `com.iqiyi.acg.march`. This screen makes three calls: it fetches the feed publish component, reports the task completion after a successful send, and opens the risk-control web view when a send needs verification. All three should go through March, with each call keeping its current behaviour, so the codebase depends on a single routing API.

MangaRecommendActivity imports MarchRouter from `router` and uses MarchRouter.open in three places. The first fetches FeedPublishComponent with "action_manga_publish" and attaches a ContentListener. The second, after a successful send, reports "complete_task" to ACG_TASK_COMPONENT with channel_code CM_kjap4 and then calls finish(). The third opens GOTO_WEB_VIEW_FENGKONG with the fallback fields, but only when baseBean is non-null. The other screens moving over use March with the same entry-point name they had before: create, obtain, newRequest and sendResult. So I keep `open` here and just point it at March. I swap the import and the receiver and leave the component names, actions and param keys alone.

The other Java callers change their parameter setters to `extra` while they migrate. This file chains `putParam`, and those chains hang off the builder that March.open returns. I still need to confirm that builder exposes `putParam`, along with `build`, `fetch<T>` and `execute`. If it only offers `extra`, the calls have to be renamed as well. Ordering must not move: the task report still runs before finish(), and the early return on a null baseBean still comes first. A test should check that a successful send issues complete_task with CM_kjap4 and then finishes. It should also check that the verification path sends the four keys and that a null bean sends nothing.